The adapter that saves and loads sponsor/parent session rows calls the record's accessors through single-letter names. Nothing in those names says which column each one reads or writes. The getters and setters also use different letters for the same field, so the link between Codigo, NombrePadre, EmailPadre and RolPadre and the model has to be checked against comments. That makes it easy to bind the wrong value to a column, or to the EmailPadre key, without noticing. I want the adapter to use the record's descriptive accessors, with stored data and behaviour exactly as they are now.

Today `ParentSessionEntityAdapter` maps a `SponsorRecord` to four columns. The update binding uses `f()`, `h()`, `g()` and `i()` for Codigo, NombrePadre, EmailPadre and RolPadre. The fifth WHERE parameter reuses `g()` as the EmailPadre key. The insert binds the same four getters at `start + 1` to `start + 4`. Delete binds `g()`, and the primary-key clause compares the email property against `g()`. Loading reads each column by name but writes through `a`, `c`, `b` and `d`, so the setter letters don't even line up with the getter letters.

The code works, but only the comments say that `g` is the email and `h` is the parent name. A slip between those two would still compile. It would also silently corrupt rows or key an update on the wrong value.

I'm switching every call site to the record's named accessors: `getCode`/`setCode`, `getParent`/`setParent`, `getParentEmail`/`setParentEmail` and `getParentRoleCode`/`setParentRoleCode`. I'm not adding wrapper methods inside the adapter, and I'm not leaving the letter methods in place as aliases. Either option would keep two spellings of the same field and defeat the point. The record should expose one readable name per field, and the adapter should call it.

The bind positions, the column names passed to `getStringOrDefault`, and the use of `bindStringOrNull` all stay exactly as they are. So null handling and the SET/WHERE order don't move. The one detail I have to keep intact is the email mapping. It is the sole primary key, so it must go to position 3 and position 5 on update, position 1 on delete, and into the `eq` condition. The comments above these methods still talk about f, h, g, i and a, c, b, d. After the rename they will describe names that no longer exist here, so they need another look.

The record class itself has to carry the new accessor names. Any other code still calling the letter methods on it also needs updating, and I'll search the project for those.

Tests should pin the mapping down rather than the names. An insert followed by a load should return the same code, parent name, email and role code in the right fields, especially not swapping name and email. An update should change the non-key columns of the row matched by the current email. A delete should remove only the row with that email. The primary-key condition should select exactly that one row.